Several tests repeat the same steps to open level select from the main menu and count the stages it offers, and the steps that wait for the main menu are repeated too. I want that navigation in one place in the shared test helper, so each test states only what it checks.

In StageClearTest, a private stagesOffered helper moves to item 6, presses FIRE, waits for levelMenu to appear, and returns the length of its items array. LevelSelectTest and MenuTest inline the same steps, and Phone.playStage does them before stepping to a stage. StartTest repeats the "main menu" wait that toMainMenu already does. Rather than keep a private copy in each test, I'll make Phone.openLevels perform the navigation and return the count. Callers that only need the list open can ignore the result. playStage will call it too. I'll also split the wait out of toMainMenu into mainMenu, so StartTest can use it after its own intro steps.

The behaviour must stay identical: the same item index, press, 90 count, and wait text. In StageClearTest, the stage-count assertions (4) should still hold both on the live game and after re-entering the menu through toMainMenu(false). Once the tests use the new helper, the private stagesOffered can go.